String and resource lookups are still routed through the old ResourceUtils2 helper in several places: the room search list, share flows, age checks, the album view, accompaniment downloads, recording, WeChat login, and skill album upload. The app is converging on ContextUtils as the single entry point for app-context string and resource access. These callers should move to it, with the text users see left unchanged.

In the search room adapter, the row binding fills tv_online_num from R.string.online_1 with the formatted online count, and tv_room_id from R.string.id_1 with item.show_id. Both lookups go through ResourceUtils2.getString. Nothing about the text is wrong. The issue is the dependency: ResourceUtils2 duplicates what ContextUtils offers, and keeping two helpers means two places to maintain app-context access. I will swap the import and the two calls to ContextUtils.getString with the same arguments.

I could take the string from itemView.context instead, since the view is right there. But every other caller is moving to ContextUtils too, and consistency across the codebase is the goal, so a global helper stays the choice.

The other call sites need the same treatment. Some use getString, some use format (share titles), and some use getResources().getString (AudioRecorder). So ContextUtils probably needs to expose all three with matching behavior, and I still need to confirm that. Whether ResourceUtils2 can be deleted afterwards depends on the remaining callers, which still need a look.

A test should check that the online-count and ID labels render the same formatted strings as before, including any locale-specific formatting.